Two list tests in ListTabsTest, and one in WallpaperViewActivityTest, each build the same scaffolding inline. One piece stalls the serial background executor to mimic a slow network. The other fetches a server list page, decodes it with the app's crypt key, parses it and stores it as the wallpaper list. Having the same dozen lines in several tests makes them hard to read and easy to let drift apart. The tests should instead state their intent in one line each, stalled background work and "the server's list for this query", with behaviour unchanged.

Today one ListTabsTest case creates a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it. This blocks any later background task, so the pager's next-page request is still in flight when the detail screen comes back. Two ListTabsTest cases build the server list by hand: a WallpaperListParser, ResponseDecoder.decode over HttpUtil.get of AppConfig.serverUrl plus a getlist.php query, and app.getCryptKey(). WallpaperViewActivityTest does both of the same things, reaching the crypt key through a cast of screen.getApplication(). Only the query string and the way the application is reached differ between them.

I'll put two static helpers on ListScreens, which already hosts tabs and waits for loads for these tests. One returns the latch after queuing the blocking task. The other takes just the query part, prefixes "getlist.php?" and returns the parsed ArrayList of WallpaperItem2. It gets the crypt key from RuntimeEnvironment.getApplication() cast to WallpaperApplication, so callers don't need to pass the app. That should be the same instance the tests use, but it's worth a glance. The helper throws Exception, like the inline code in the callers did. The latch still has to be counted down in each caller's finally block. Otherwise the serial executor stays blocked for later tests, so I keep that try/finally at the call sites rather than hiding it.

The now-unused imports come out of both test files. That means AsyncTask, HttpUtil, WallpaperListParser and ResponseDecoder in each, and they move into ListScreens. AppConfig stays imported in both test files, since other parts of them probably still use it. No new test is needed. The existing ones keep checking the same counts and "more" extras after returning from the detail pager, and they should pass unchanged.